A product with no netto or serving is reported as having no portions if the first portion row found is marked deleted, even when it has other, live portion rows. The check should find any non-deleted portion so those products show their portions correctly.

Right now isHavePortions treats a positive netto or serving as enough. Otherwise it queries PortionTable by productId and databaseName with a limit of "1", so the cursor holds a single row at most. If that one row happens to be marked deleted, the result stays false and the query never reaches a later portion that is still live. Which row comes back first is arbitrary, since there is no ordering. The loop after moveToFirst already keeps going until it finds a non-deleted row, so the real fault is the limit. I'll set limit to null so every matching row is returned, and update the doc comment to match.

Another option is to filter out deleted rows in the SQL selection. That would mean adding a condition on the deleted column, and the existing loop already handles it, so dropping the limit is the smaller change. A test should cover a product with zero netto and zero serving whose first portion row is deleted and whose second is not, and it should expect true. It should also expect false when every portion row is deleted.